The notifications screen shows only the first page of OneSignal notifications. Scrolling to the bottom fetches nothing more, so older notifications can't be reached. The list should fetch the next page as the user nears its end, request each page only once, and keep showing what it already has if a page fails.

The adapter already has an `isLoading` flag and a `setLoaded()` that clears it, but nothing ever sets the flag or reacts to scrolling. I'll give the adapter a scroll-listener hook on the RecyclerView. On every scroll it reads `itemCount` and `findLastVisibleItemPosition()` from the `LinearLayoutManager`. When not loading and `totalItemCount <= lastVisibleItem + visibleThreshold`, it sets `isLoading` and calls back. Keeping the flag in the adapter beside `setLoaded()` means one place decides whether a page is in flight, so repeated `onScrolled` calls can't fire duplicate requests.

The callback is posted rather than run inline. The caller inserts a loading row with `notifyItemInserted`, and changing the adapter inside a scroll callback during layout is a problem. The cast assumes a linear layout manager, which the activity sets. The caller must call `setLoaded()` even when there's nothing left to fetch or a page fails, or loading stays stuck. Tests should check that scrolling near the end loads the next page exactly once, and that a failed page leaves the list unchanged.